The field names around the ArmsUtils app component are swapped. The workbench repository keeps the repository manager in a field called appComponent, and the group service keeps the app component in a field called repositoryManager. This misleads readers. Each field should be named for what it really holds.

In WorkbenchRepositoryImpl, the private constructor gets the app component from ArmsUtils.obtainAppComponentFromContext. It then calls c() on it and stores the result, an IRepositoryManager, in a field named appComponent. It uses that field to obtain the WorkbenchApi Retrofit service. The type already says this is a repository manager, so the name is wrong. GroupService has the mirror problem: its static field holds the component itself, typed com.jess.arms.a.a.a_2, yet it is called repositoryManager, and api() calls c() on it. I am renaming the field here to repositoryManager and the GroupService field to appComponent.

This is a rename only. Types, initialization order and the obtainRetrofitService calls all stay the same. Both fields are package-private, not private, so I still need to search for other users of WorkbenchRepositoryImpl.appComponent and GroupService.repositoryManager and update them. A compile of the project is the real check. No behavior test is needed beyond the existing ones still obtaining their services.